The loader callbacks onProcess, onPreAction, onGet and onFail are overridden from BaseUIFragment across many fragments, and each one names the same two int arguments differently: pageType/action, type/action, loaderId/action. Readers can't tell which argument picks the request and which picks the load mode. These overrides should share one consistent naming that matches how loadData is called.

In AssignPreviewFragment, onProcess takes (pageType, action, attrs) and the other callbacks take (pageType, action). Sibling fragments call the same positions type/action or loaderId/action. In practice, loadData(1, 2) and loadData(3, 2, groupId, ids) pass the request selector first and a mode second. In AssignWebListFragment, the second value is compared against loadModeRefresh for paging. So the first argument is really the action, and the second is a page or load mode. I'll rename every override to (action, pageNo, params) so the names say what the values mean.

This is a pure rename. The argument order stays as it is, the super calls keep passing the values in the same positions, and branch conditions like type == 1 become action == 1 with the same values. In this file nothing reads the arguments except the super calls, so behaviour can't shift. Comments that mention "type 1" or "type 3" in the sibling fragments also need rewording to match. Fragments I haven't touched probably still use the old names and need a look. There's no behaviour here for a test to pin down; a compile of every BaseUIFragment subclass is the real check.